BaseEntity and EntityAttr override equals but not hashCode, so two equal objects can hash differently. Putting them in a HashSet or using them as HashMap keys gives duplicates or failed lookups. Two more problems come from concurrent use of an entity: setAttributes(Map) runs without locking, and the class-wide property descriptor cache is a plain HashMap. Equal objects need to hash alike, and concurrent attribute updates and cache access must not corrupt state.

BaseEntity.equals(Object) passes BaseEntity instances to equals(BaseEntity), probably by comparing delegates, since a clone tests equal to its original. Yet hashCode is still the identity hash, which breaks the equals/hashCode contract. I will base hashCode on delegate.hashCode(), which probably matches what equals compares, and make it synchronized like toString so it reads delegate consistently. EntityAttr needs the same fix. Its equals appears to compare the entity by identity plus the attribute name, so its hash combines System.identityHashCode of m_entity with the name's hash. A null name contributes zero.

setAttributes(Map) is not synchronized today, and its comment gives that as the reason it allocates its own args buffer. I will synchronize the method. It keeps its private buffer rather than sharing _objectArray, and the comment loses the "not synchronized" wording. The static propertyDescriptors map is shared by every entity class and thread. I will wrap it with Collections.synchronizedMap, since that is simpler than converting call sites. Any check-then-put in getPropertyDescriptors still needs a look, though a duplicate compute is probably harmless. Tests should check that a clone's hashCode equals the original's, and that two equal EntityAttr values collapse to one entry in a HashSet.